The RAD-parameter change tool still uses the old names for the shared tool API. It reads options with getOption, records errors with addError, takes the address from getAddress, and reaches the configuration through getTarget and describeConfiguration. Sibling tools such as SetTiltSingle, ConfigureTiltSingle and ResetSingle now use the renamed API: getId, getValue, setErrorCode, getConnectionParameters, readConfiguration, getMasterConnection and getBtsInfo. This tool no longer lines up with them and probably fails to build.

Bring it in line with the current API. It should behave exactly as before: the same checks, the same error codes (3 and 64), and the same scenarios run per address.

Today, execute parses the mode, then parses the entries string it gets from params.getOption(messages[15]). It bails out whenever result.getErrorCode() is non-zero. If it is not in single mode and entriesByAddress is empty, it logs messages[14] and flags error 3 through addError. The run method opens a temporary connection from request.getAddress() plus getConnectionOptions(params). The worker part takes the configuration from connection.getConfiguration(), falls back to loadConfiguration(connection.getTarget()) when that is null, and stores describeConfiguration(cfg) on the RADParamResults. It then starts either a single scenario or one group scenario per address, each built from new ScenarioController(connection.getTarget()).

The sibling tools show what these calls are now called. Request identity comes from getId. The user name and password keep their getters, and the connection map comes from getConnectionParameters. Option values come from ParameterSource.getValue. The master link is BtsConnection.getMasterConnection(), and readConfiguration accepts it. Results carry setBtsInfo(getBtsInfo(config)), and errors are recorded with setErrorCode.

So the fix is a mechanical rename across this file, not a behavioural change. I could add old-name adapters to ToolBase or the result classes so this file stays untouched. That would leave two vocabularies for the same operations, while every other tool has already moved to the new names. Renaming here is the consistent choice.

There are a few things I still need to look at:
- addError may have accumulated errors while setErrorCode overwrites them. In parseEntries, several malformed entries in one loop each flag 64, so overwriting yields the same non-zero 64. The early-return checks in execute only test for non-zero, so the control flow is unchanged.
- The final value is still 3 or 64, as before.
- I should confirm that ScenarioController's constructor accepts a MasterConnection.
- I should confirm that RADParamResults has setBtsInfo, since the result class probably needs the same rename from setConfigurationDescription.
- setConnectionDescription and connection.getDescription() keep their names here, but I should check they still exist under those names.
- The temporary-connection path keeps passing getUserName and getPassword.
- The local variable address now comes from getId. It feeds StatusCallback, so callback identification should be unaffected.

Tests should pin down several behaviours:
- Entries given through the messages[15] option are parsed via getValue.
- A line with a wrong token count, or a non-numeric field, leaves error code 64 and skips run.
- Non-single mode with no entries returns error code 3.
- In single mode with no entries, one single scenario is started on the master connection.
- With several addresses, one group scenario is started per address, carrying that address's entries.
- When no connection is passed in, one is opened with the request id and the connection parameters, and the result gets its BTS info filled from the configuration.